The plugin's item binding classes, such as ActiveItemBinding, still implement and construct click callbacks through short, unclear names: the interface android.databinding.b.a.a_2.a_3, the class android.databinding.b.a.a_2, and a callback method simply called a. This makes the row-click path hard to follow and out of step with standard data binding code. The click wiring should use the standard data-binding callback listener and method names, with unchanged behaviour.

Today ActiveItemBinding implements android.databinding.b.a.a_2.a_3 and builds mCallback3 as new android.databinding.b.a.a_2(this, 1). The click arrives in an override named a(int sourceId, View callbackArg). That method reads mClickListener, mPosition and mActiveItem and then passes them on to the handler. Nothing about the click logic is wrong. The problem is that these names say nothing. They also clash with sibling bindings, where ArticleListItemBinding2 and ArticleListImagesItemBinding are being moved to ViewDataBinding, DataBindingComponent and OnClickListener.Listener. I'm switching this class to the standard generated callback. It will implement OnClickListener.Listener, build the callback with new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick so that it matches the Listener contract. I'm keeping the method body as it is.

A rename on this class alone won't compile. OnClickListener must call _internalCallbackOnClick, and GiftItemBinding and the other item bindings need the same change in the same pass. The source id 1 stays the same, so dispatch to the handler doesn't change. I'm also importing DataBindingComponent, as the sibling classes do, even though this class may not use it yet. A useful test binds a row and sets a click listener. It then performs a click and checks that the handler gets the current item and position. A second check is that a click with no listener set is simply ignored.